The loyalty program screen needs to know from the user store whether someone is signed in and how many loyalty points they have, but the store only exposes the raw user record. It should report whether the customer is a guest, give a signed-in state that fires only when it actually changes, and read and update the customer's loyalty points. Without this, the screen cannot choose between the login prompt and the points balance, and fresh points from the server cannot be kept.

Today `UserDataStore` exposes `userFlow()`, which parses the JSON stored under `USER_KEY` into a `User` and gives null when nothing is stored. It also has `clearUserData()` and the existing `loggedInFlow()`, but nothing that maps these onto what the loyalty screen asks for. `CheckLoginState` needs `isGuestFlow()`, and `BindLoyaltyProgram` needs `loyaltyPointsFlow()`. I also want a signed-in flow wrapped in `distinctUntilChanged`, so observers are not told the same state twice in a row, and a `saveUser` that writes the record back as JSON. Guest is just the inverse of `loggedInFlow()`, so I map it rather than keep a second key.

I won't add a separate points key. The points come from the customer record: `loyaltyPointsFlow()` builds a `LoyaltyPoints` from `loyaltyProgramPoints` and the user's `id`. A missing `loyaltyProgramPoints` reads as 0, but a missing record gives null, and `BindLoyaltyProgram` treats null as "show the login prompt". Saving points from the repository's `fetchLoyaltyPoints` reads the current record, sets `loyaltyProgramPoints` and saves the whole record. With no record it writes nothing, so a guest never gets a half-empty user. This relies on `loyaltyProgramPoints` being a mutable property on `User`, which I need to check. Tests should cover these cases:
- points come from the record, and a null field gives 0;
- no record gives null, and saving with no record leaves the store empty;
- the guest flow is the inverse of the logged-in flow;
- the signed-in flow does not emit the same value twice in a row.